When a location fix fails, for example because location permission is denied, the POI search only logs the error. The caller is never told that the search failed, so the list stays on its loading state. The location client also keeps running. A failed fix should report a clear failure to the listener, say that location permission must be enabled, and stop the client.

Today `onLocationChanged` stops and destroys `locationClient` only when the error code is `LOCATION_SUCCESS`. On any other code it just writes to `Log.e`. That leaves two problems. The listener passed into `searchPois` never gets `onLoadFail`, so the UI waits forever. The client also stays started and may keep producing callbacks. I'll move the stop/destroy/null step ahead of the success check, so any non-null result tears the client down. After a failure, a retry or refresh goes back through `searchPois`, which probably builds a fresh client; I still need to confirm that path recreates it when the field is null.

In the failure branch I'll call `listener.onLoadFail` with the prompt "获取失败，请您确保定位权限已经打开可用！" and a `PagingResult(true, pageIndex == 1, false)`, matching the flags that other failure paths appear to use. A test should start `searchPois` and keep a handle on `locationClient`. It should then feed a location carrying a permission error code and assert that the prompt arrives. Finally it should wait until the captured client reports that it is no longer started.